Marketing user types can only express "not rebought" as two separate groups, experience users and formal users. Campaigns need a single undivided "未复购用户" group they can target. Callers of the code lookup also need clear guidance on what happens when no type matches.

Today MarketUserTypeEnum has NOT_REBUY_EXPERIENCE_USERS with code 1 and NOT_REBUY_FORMAL_USERS with code 2. ALL_USERS has its own code, and its comment says it matches only 3. Nothing names the combined not-rebought audience, so I am adding a constant, NOT_REBUY_USERS, described as "未复购用户". I am giving it code 1 rather than inventing a new number, so it lines up with the code the experience group already uses.

That overlap is the edge case to watch. getByCode walks values() in declaration order and compares with Objects.equals, so a lookup of 1 probably still returns NOT_REBUY_EXPERIENCE_USERS, and the new constant is never reached by code. I need to check whether any caller resolves this audience through getByCode or a stored code rather than referencing the constant directly.

getByCode also returns null for a null or unknown code. I am documenting that so callers add a null check.

A test should pin down these cases:
- getByCode(1) and getByCode(2) return their existing constants.
- getByCode(3) returns ALL_USERS.
- Null and unknown codes return null.
- The code and desc of the new constant.